The Hilt fragment base classes, among them InjectableFragment9, declare getDefaultViewModelProviderFactory with a return type the AndroidX Fragment API does not use, and they lack imports for Fragment and ViewModelProvider. As a result they probably do not compile against AndroidX. The override should match the real framework signature.

InjectableFragment9 extends Fragment and overrides getDefaultViewModelProviderFactory. It is declared to return ViewModelFactory, and it keeps the super result in a local of that type before handing it to HiltHelpers.applyActivityEntryPoint. In AndroidX the method returns ViewModelProvider.Factory, so this declaration probably fails to compile as a valid override. Fragment is also used without an import. The fix is to import androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider, change the return type to ViewModelProvider.Factory, and change the local's type to match. I am not adding an alias or adapter type, because the override has to use the framework's exact type.

The same mismatch appears in many sibling base fragments, including InjectableFragment10, HiltInjectableFragment, HiltBaseFragment3 and HiltFragmentBase5, so I fix them all together. I still need to check that HiltHelpers.applyActivityEntryPoint, and the HiltUtils variant, accept and return ViewModelProvider.Factory. A compile of the module is the main test. A small unit test that this fragment's factory wraps the super factory through the helper would also be worthwhile.